Our foreground services (the floating translate holder service and the screen-unlock service) do not get their @Inject fields filled when they are created. The tests therefore set the fields by hand. The services should receive their dependencies from the Hilt service component on creation, so real code paths run.

Right now TranslateFloatingHolderService.onCreate calls super.onCreate and then goes straight into createNoticeForeground and observerState, which use injected fields. Nothing in this onCreate populates them, so the fields still need to be assigned at that point. The ScreenUnlockService test admits this: "The Hilt component is not built, so the injected fields are set here." The @AndroidEntryPoint annotation is present, but probably the generated base class is not taking part in the service's onCreate, so injection never happens. Instead of relying on that, I do what the generated base does. Before super.onCreate, I ask ServiceComponentManager(this).generatedComponent() for the component, cast it to TranslateFloatingHolderService_GeneratedInjector, and call injectTranslateFloatingHolderService(this). ScreenUnlockService gets the same fix.

ServiceComponentManager is an internal Hilt API, so this depends on Hilt's internals. I also need to check that the generated base cannot inject a second time. Tests should build the service with Robolectric, set no fields by hand, and show that the real dependencies work. For example, an unlock broadcast should post the notice and record the last-send time in the preferences file named after the app's package.